Finding the help folder beside the installed jar or class folder only works on Windows today, because the platform-independent logic lives in the Windows platform class. The Mac build, and any future platform, should find help the same way without copying that code. Every platform should resolve the help root identically.

Right now PlatformManagementFactory declares getHelpRoot as abstract, and WinPlatformManagement implements it. It takes the code source location of its own class from the protection domain, turns the URL into a file and takes that file's parent directory. It then appends getHelpFolderName. If the URI cannot be parsed, it uses an empty base, so the help root is the folder name resolved against a system-dependent default directory. Nothing in this is Windows-specific, so keeping it in the Windows subclass forces MacPlatformManager to carry its own version. I still need to check whether it has one.

I'll make getHelpRoot a concrete method in PlatformManagementFactory and delete the Windows override, along with its now-unused java.net and java.security imports. The base class moves those imports over. The class used for the code source becomes PlatformManagementFactory. It sits in the same package and is probably packaged in the same jar, so the resolved folder should stay the same. I keep the empty-base fallback. A possible null from getParentFile stays unhandled, as it is today. I need to check whether MacPlatformManager overrides getHelpRoot; if it does, I should decide whether that override still belongs. A test should check that both a Windows and a Mac instance return the parent of the code location joined with getHelpFolderName.